The calculator area test changes the stored display unit and leaves it changed when it finishes. That unit also stays in memory for the whole process, so later tests in the same run start with the wrong unit and can fail depending on order. Each test should leave the unit at its default.

The test `areaIsShownInTheStoredUnitAndAnUnknownUnitFallsBackToSquareMetres` launches a `MainActivity` into a local variable and calls `Calculator.setEinheit` with several values, including one meant to hit the unknown-unit fallback. Whatever unit it sets last stays in effect afterwards. This is probably both in stored preferences and in memory, and Robolectric runs the following tests in the same process. Those tests then inherit the leftover state.

I could reset the unit at the end of the test body, but a failing assertion would skip that reset. So I move the activity into a field and add an `@After` method that calls `Calculator.setEinheit(1, activity)`. Going by this test, 1 is the default square-metre unit. The null check covers tests that never launch an activity, and the method runs even when the test fails. Any new test in the class should assign the same field so it gets the same reset. The signal to watch is that tests running after this one still see the default unit.